The digital-product consignment screen no longer matches the base module and framework APIs that the other order-management activities are moving to. It still calls the old error-message helper object, the old component-building hook and builder method names, and the tracker through a getter call. It should use the same conventions as its sibling screens: the current error-message lookup, the current component hook, and property-style tracker access. Nothing the user sees should change. This matters so the module builds against the updated base and stays consistent.

Right now ConsignDigitalProductActivity overrides buildComponent() and passes the account graph through accountGraphComponent(...) on the Dagger builder. It turns errors into text with ErrorMessages.getMessage(it, this), and it reaches the tracker through AnalyticsManager.getInstance().getTracker() both in onResume and after a successful result. The sibling screens (LogisticServiceActivity, PickupDriverActivity, ExtendTimeActivity) are being moved to createComponent(), .accountGraph(...), an extension getErrorMessage(context) on the exception, and the tracker read as a property. This screen still uses the old names, so it would probably stop compiling, or at least drift from the others, once ErrorMessages and the old hook go away.

I keep the change mechanical. The override becomes createComponent(). The builder setter becomes accountGraph, as the siblings use, though I still need to check that DaggerConsignDigitalProductComponent's component declares its AccountGraph dependency so that Dagger generates that setter name. I import getErrorMessage from base.util2 and call it on the non-null exception inside the let. The safe-call on tracker stays, so a missing tracker still does nothing. The screen name "OrderManagement/SendDigitalProduct" and the "Success_Shipped_Digital_Product" event name stay exactly the same. I am not switching to a non-Dagger builder the way some siblings do, because this component's generated class still exists here.

A test should check three things: an emitted error shows the same message as before in the info layout, onResume still logs the screen view, and a successful result still logs the event before going to OrderManagementActivity.